In the click handler of AskForLeaveTypeShowSymptomActivity, the three intents that open SelectSymptomTypeActivity are called intent1, intent2 and intent3. They sit next to a plain intent in another case. The numbered names say nothing about what each launch is for: adding an extra symptom, picking a disease type, or adding a disease. A reader has to compare the "mode" and "is_confirm" extras to tell them apart. I want each intent named after its purpose so the handler reads clearly. What each branch starts and passes must stay exactly the same. This is part of a wider naming cleanup across activities.

The onClick switch handles R.id.ll_extra_symptom, R.id.ll_disease_type and R.id.ll_add_disease. Each case builds an Intent to SelectSymptomTypeActivity, puts "leave_types" and "leave_type", and then sets "is_confirm" and "mode". The extra-symptom case passes is_confirm false with mode 1. The disease-type case first resets diseaseIndex to 0, then passes mode 0 with is_confirm true. The add-disease case passes is_confirm true with mode 1. The only thing that tells these calls apart is that pair of extras, and the names intent1 to intent3 hide it. I think the numbering came from avoiding a clash with the intent declared in an earlier case of the same switch.

I'm going to rename them extraSymptomIntent, diseaseTypeIntent and addDiseaseIntent, matching the view ids they answer to. I also thought about pulling the shared setup into a helper that takes mode and is_confirm. That would change the structure, and this round is limited to names. The other files in the same pass are treated the same way, for example the growth-file and health-record intents in ChooseStudentActivity, so I'll keep this one a pure rename too.

There are a few points to check. The switch cases share one block scope unless braces are added. So each new name must not clash with any local already in that switch, including the intent in the earlier case, and the three new names must all differ from each other. The extras have to go on unchanged: same keys, same values. Their order also stays as it is, with mode before is_confirm in the disease-type case and after it in the other two. diseaseIndex = 0 stays before the intent in the disease-type case. Order of putExtra calls doesn't affect behaviour, but leaving it alone keeps the change easy to review.

Nothing else depends on these local names, so no other code needs to change. A test would click each of the three views and check that the started intent targets SelectSymptomTypeActivity. It would also check that the intent carries the expected "mode" and "is_confirm" values and the same leave_types and leave_type. For the disease-type click, it would check that diseaseIndex ends up 0. A clean compile mostly covers this rename, and the test guards against mixing up the extras.